The schema builder no longer builds against the reorganised model and app classes. Feature, Socket and CompositeKey now expose plain property names. The resources class now lives under the net.quaritor.snap package. The application object no longer offers the validation default the builder reads. Every call in the base schema that touches these is broken, so neither the version-2 grouped schema nor the flat schema can be generated. The builder should work against the current model again. The JSON it writes must keep the same keys, grouping, ordering and validation rules that consumers already depend on.

BaseSchema turns a list of Feature objects into JSON. buildFeatureObject writes the key, return type, description, feature type and an optional validate flag. It adds a nested ITEM or REFERENCE entry when needsNestedSchema holds, and recurses through buildTypeSchema for object members. generateSchemaV2 groups features under a CompositeKey built from the Socket's package, app name, type, version and signature, then wraps each group with a T_LIST. The comparator sorts by name. All of this reads accessors such as featureName, returnTypeCopy, descriptionText, featureKind, socketName, appNameValue, typeName, versionString, signatureText and key.toMap(). The model no longer has any of them.

The cause is the package and naming reorganisation around this file. FeatureKey and SchemaKey now live in app.transform.types. Feature is a data class with name, returnType and so on, and the collectors and the service already use the new names. Socket follows the same pattern with name, appName, type, version and signature. CompositeKey exposes its entries as a map property rather than a toMap() call. The R import has to point at net.quaritor.snap.R. I mean to rename the accessors in place, not add compatibility getters on the model. Aliases would keep two names alive for the same data and invite drift. The schema code is the last consumer of the old names, so a straight rename is the smaller and clearer step.

The one change that is more than a rename is in shouldValidate. It used app.shouldValidateByDefault as the fallback when the feature JSON has no SHOULD_VALIDATE flag. The application object no longer exposes that, and I plan to fall back on app.initialized instead. Whether initialized really expresses "validate by default" still needs a look in XTSApplication. If it only tracks start-up state, the default for unflagged features changes with it, and I should confirm that with whoever owns validation before relying on it. The explicit flag path via feature.flag is untouched.

Edge cases stay as they are. buildArgs still throws SchemaArgsException when an argument's returnType needs a nested schema, and its message now carries returnType.toString(). buildObjectSchema still throws SchemaException on empty objectItems. A null socket type still becomes an empty string through the elvis in buildFeatureInfo, and values present in the feature JSON still override the socket's APP_NM and F_LST. The description is only put when non-empty. The comparator still compares names, and because sortWith is stable, features with equal names keep their relative order.

Beyond this file, the callers that pass Socket and Feature objects in have to be on the new types already. The collectors calling app.getSchema() are, and so is the service using iFeature. I should still check for other places that read CompositeKey.toMap() or the old Socket fields, because the compiler will catch them but only module by module.

A test should build a small set of features against a fake Socket. That set needs a scalar, an array with an item type, an object with a nested array member, and one argument-bearing feature. The test then asserts the exact JSON. That covers the pid, appNm, fLst, ver and sig fields in each group wrapper and the tList contents. It also covers the nested item and reference entries and the name-sorted order, and it checks that an array argument raises SchemaArgsException. A separate case should pin down shouldValidate with and without the flag, so the meaning of the new default is fixed by the test and not by accident.